The timeline DAO's parameter names don't match what callers pass. `getTimelineEvent` takes "timestamp" and "format", but the manager passes start and end times. `getTimelineEvents` takes "mode" and "index", but receives a page limit and offset. The names should say what the values actually are: a remote ID, a measurement ID, a limit and a latest date. That way nobody passes the wrong thing by trusting the signature.

Right now `TimelineDao.getTimelineEvent` names its middle parameters `timestamp` and `format`, and forwards them by position to `TimelineEventsStore.findEvent`. `TimelineManager.findEventByType` calls it with `startTime` and `endTime`. `getTimelineEvents` takes `mode` and `index`, and the manager feeds it `limit` and `offset`. So each layer describes the same two values differently. The lookup presumably matches on a remote ID and a measurement ID, and the page query on a limit and a latest date. I'd still confirm against the store's own parameter names before settling on these.

I'm only renaming, not reordering or retyping. The values keep flowing positionally in the same order, so behaviour stays the same. The comments need updating: the "null when no match" note and the note that a null `latestDate` passes through unchanged. `TimelineManager` needs the same renames so the whole chain reads consistently. Other callers probably use positional arguments. Any that use named arguments will break and need a look. A test should pin down two things. First, the lookup returns null when any of the four keys doesn't match. Second, a null `latestDate` reaches the store untouched.